The fixture detail screens (lineup, stats and details) keep the fixture they display in a static field that every `newInstance` call overwrites. Each screen can therefore show whatever fixture was passed last rather than its own. Nothing brings the fixture back when the system recreates the fragment, so the screen comes up empty. Each fragment instance should show its own fixture and keep it across recreation.

Right now LineupFragment's `newInstance` writes the fixture into the static `passedFixture` and leaves the arguments Bundle empty. `onViewCreated` reads that shared field and returns early when it is null. Two instances built one after the other end up sharing the second fixture. After process death or a config-driven recreation, the static field may be null, so nothing renders. The sibling fragments, StatsFragment, FixtureDetailsFragment and the container, use the same pattern, so I am fixing them together.

The standard Android fix is to put the fixture into the arguments under a "fixture" key. The framework keeps arguments with the fragment. I make `passedFixture` an instance field and fill it from `requireArguments().getSerializable("fixture")` at the start of `onViewCreated`, or in `onCreate` for the container. Fixture must be Serializable for this to work, so that needs a check. Where a fragment replaces the fixture later, as in FixtureDetailsFragment's `onListSuccess`, the newer fixture should also be written back into the arguments. Otherwise a recreated view falls back to the old one. The outdated comments on the field and on `newInstance` go. A test should create two instances with different fixtures and assert that each shows its own, then recreate one and check that its fixture survives.